The RMI-IIOP stub for the store EJB has a lot of needless temporary-variable noise in its generated-style method bodies. In the local-call exception handlers, a Throwable is declared and then immediately reassigned to its ORB copy. In the remote-call paths that return a String, the value read from the input stream is parked in an Object temporary just to be cast on the next line. I want these spots tidied so each reads as a single direct statement, with exactly the same behaviour: same exception copying and wrapping, same null-tolerant String cast. This makes the stub easier to review and maintain.

Right now, in several local-invocation paths, the catch block for Throwable does two steps. It assigns the caught _ex to a local t, then overwrites t with the result of Util.copyObject(t, _orb()), and then throws Util.wrapException(t). The first assignment is pointless, because t is read only once, as the argument to copyObject, before it is replaced. In the same way, the remote String-returning paths call $in.read_value(clz), store the result in an Object named $cast_tmp, and return (String) $cast_tmp on the following line. Neither temporary does any work. They only make the reader follow a variable that has no independent role.

The fix is to collapse each pattern into one statement. For the exceptions, declare t directly as the cast result of Util.copyObject(_ex, _orb()). For the reads, return (String) $in.read_value(clz) directly. I am keeping the local t in the catch blocks and not inlining all the way into Util.wrapException. A named copy keeps the existing comment about copying through the ORB meaningful, and it keeps the wrap call short and readable. Inlining further would be legal, but it buries the copy step inside the throw expression.

On semantics, nothing changes. Util.copyObject is still handed the same object, now referenced as _ex instead of an alias. The cast to Throwable still happens at the same point, and wrapException still receives the copy. For the String reads, a cast applied to a method result behaves exactly like a cast applied to a variable holding that result. A null from read_value still passes through the cast, which the existing comment calls out, and a non-String value still fails with ClassCastException at the same moment. The clz lookup and caching into class$4 just before each read stays as it is, and so do the ApplicationException handlers after it.

I need to apply this consistently across every affected method: the four local-path catch blocks and the four remote String reads. Leaving one in the old form would undercut the point. The comments that sit in these blocks should stay next to the statements they describe, so I will keep them right above the new single lines. Other methods in the stub that return non-String types or use different patterns probably do not share this shape, but I will scan for any remaining $cast_tmp or redundant "Throwable t = _ex" before finishing.

For verification, this is a pure refactor, so existing tests that exercise the stub should pass unchanged. If I add anything, it should pin down three behaviours. A local call whose servant throws should surface a wrapped exception that is a copy, not the servant's own instance. A remote call whose reply carries a null String value should return null. A reply carrying a non-String value should still raise ClassCastException.